The view model factory provider in the pm detail DI package is typed with short, unclear names: it implements `c<a0.b>`, takes an `a<ViewModelSubcomponent.Builder>`, and does its non-null check through `zzv.o`, which sits in a maps library package. No one can tell from the code that this is a Dagger factory producing a lifecycle `ViewModelProvider.Factory`. It should use the standard Dagger, javax.inject and AndroidX lifecycle types by their real names, matching the sibling modules, with the same behaviour. That makes it readable and keeps it from depending on an unrelated library's internals.

Right now `PmDetailModule_ProvideViewModelFactoryFactory` implements `c<a0.b>` and holds a public `a<ViewModelSubcomponent.Builder>` as `builderProvider`. On every `get()` it calls `builderProvider.get()` and passes the builder to the static `provideViewModelFactory`. That method calls `PmDetailModule.provideViewModelFactory(builder)`, runs the result through `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape is a Dagger provision factory. The types are probably Dagger's `Factory`, javax.inject's `Provider`, lifecycle's `ViewModelProvider.Factory` and `Preconditions.checkNotNull`, all under opaque names, and the null check points into a Google maps package that has nothing to do with DI.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`. I will retype the field, the constructor and `create`, and both return types, and replace the `zzv.o` call with `Preconditions.checkNotNull` using the same message. I am not adding a new wrapper or helper for the null check, because Dagger's own `Preconditions` is what these factories call for this rule, and the other modules in this group (profile, post, solveno) get the identical rewrite. Call order stays the same: a fresh builder is fetched on each `get()`, not at construction.

The public signatures change type, so callers that name `a0.b`, `c` or `a` need a look. The generated component that calls `create` and `provideViewModelFactory` is the main one, and it probably has to move to the same types at the same time. A test should check that `get()` asks the provider for a builder on each call, and that a null from `PmDetailModule.provideViewModelFactory` raises an exception carrying that exact message.